Several Robolectric test classes each write to the app's shared preferences their own way. HomeBlocksTest spells out the full "OCASO_SHARED_PREF" and Context.MODE_PRIVATE call inline, and HomeActivityTest keeps a private copy of the same logic. One shared way to seed preferences is wanted, so the file name and mode live in a single place.

Right now HomeBlocksTest's refreshReloadsTheStoredUser writes KEY_USER by calling app.getSharedPreferences("OCASO_SHARED_PREF", Context.MODE_PRIVATE).edit().putString(...).commit() inline. HomeActivityTest has a private store(key, value) helper that does the same thing. That duplication is fragile: if the preferences name changes, each test has to be found and fixed by hand. I'm lifting store into a top-level function in HomeStartTest's file, next to launchHome, so every test in the package can call it. It uses RuntimeEnvironment.getApplication() instead of a per-class app field, because a top-level function has no class instance to take that field from.

After that, HomeActivityTest drops its private copy, and HomeBlocksTest calls store("KEY_USER", """{"id":7}"""). Neither file needs the android.content.Context import any more; HomeStartTest's file gains it. The helper keeps commit() rather than apply(), so the write is synchronous before the view model is built. The test's assertions stay the same, so no new test is needed. The existing ones simply have to keep passing.